When the member-add screen is closed while the friend list is still loading in the background, the load keeps running. When it finishes, it still updates the adapter of an activity that is already gone. Loading should stop when the screen is destroyed, so it cannot touch dead views or keep the activity alive.

Right now loadFriends builds an Observable from the group, maps it to a list of HxMember on the io scheduler, observes on the Android main thread, and ends with a Consumer that calls adapter.setMembers and notifyDataSetChanged. The Disposable that subscribe returns is thrown away. Nothing can cancel the chain. The anonymous Function and Consumer inner classes probably also hold a reference to the activity until the chain finishes. If the user backs out during a slow load, the callback still fires on a finished activity and the activity cannot be collected in the meantime.

I'll keep the Disposable in a CompositeDisposable field on the activity and clear it in onDestroy before calling super. A composite, rather than one Disposable field, leaves room if more subscriptions appear later. I'm using clear rather than dispose so the container can still be used. The add-member request further down uses its own callback style, not Rx, so I'll leave it alone. A test should start the load, destroy the activity before the background map finishes, and check that the adapter never receives the members afterward.